The role manager ignores the directOnly flag on its membership queries. A user granted a child role is also a member of that role's parent roles through the role hierarchy. Yet isRoleGranted(parent, user, false) returns false, and getUserMemberships(user, false) lists only the directly granted roles. Callers who pass false to ask for inherited membership get the same answer as those who pass true. With false, both calls should count roles reached through a granted role's ancestors. With true, they should still report only direct grants.

Today isRoleGranted looks up a grant of the role to the user through grantOf and checks it is not null. That only finds a direct grant, whatever directOnly says. getUserMemberships passes grantedKeys(userKey) into roles with an IN operator. grantedKeys walks the user's GRANTS relations and collects the role participant of each, so again only direct grants count. The directOnly parameter is accepted and then ignored on both paths.

The simplest fix is to teach grantedKeys about directOnly. When it is false, I take a snapshot copy of the direct keys and add each key's ancestors, using the existing ancestors helper with UserMembershipException as the error type. Copying first avoids changing the set while iterating over it. The LinkedHashSet keeps direct grants ahead of inherited ones and drops duplicates when two granted roles share an ancestor. isRoleGranted with false then becomes a membership check on that set, and the true case keeps the grantOf path. getUnassignedUserMemberships has no directOnly and should keep its current meaning, so it passes true. Whether a role is "unassigned" when it is only inherited is a separate question. I leave it alone here.

A test should build a parent and a child role, relate them, and grant the child to a new user. It should assert isRoleGranted(parent, user, false) is true and with true is false. It should also check getUserMemberships with false returns both parent and child, and with true returns only the child. The expected order in that list depends on how roles sorts results, which probably needs a look.